MonthlyAchievementViewModel still takes its dark-mode dependency from the old theme.DarkModeUtils helper, while theme handling now lives in app.core2's ThemeManager. The view model should get its theme dependency from that shared theme manager, so dark-mode state comes from one source and the old helper can be retired.

Right now MonthlyAchievementViewModel is built by Hilt with an AuthRepository and a DarkModeUtils from the theme package. It stores the second one in the public final field darkModeUtils and null-checks it with Intrinsics.checkNotNullParameter. The only thing I need to change is that dependency's type, to app.core2.ThemeManager. I am keeping the field and parameter name darkModeUtils so that callers and the null-check message stay the same. A rename would be cleaner, but it would spread into every place that reads the field.

ThemeManager has to be injectable, either with an @Inject constructor or a provider in a Hilt module. That probably needs a look, because otherwise the graph won't compile. Whatever the view model calls on darkModeUtils must also exist on ThemeManager with the same meaning, so I need to check the rest of this class and its call sites. A test should build the view model with a ThemeManager and check that it exposes the same dark-mode state it did before.